The suspension marker is spelled differently across the codebase: CoroutineState, SuspendMarker, CoroutineSingletons, ResumeState. Every coroutine body should compare against the one sentinel the Kotlin coroutine machinery actually uses. Then a suspending call's result is recognised reliably, and the code stops depending on local look-alike holders.

In SuspendLambda, the waiter branch stores the waiter in action.continuation and then checks whether waiter.getResult() equals CoroutineState.COROUTINE_SUSPENDED. If it does, it returns that same object. A suspension check only works if it uses the same object identity the runtime and the callee return. CoroutineState looks like a local holder, and the other bodies point at SuspendMarker or CoroutineSingletons instead. That invites a mismatch where a real suspension is missed, or a value is mistaken for one.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it for both the comparison and the return. The fall-through, where the waiter already has a result and Unit is returned, keeps its behaviour. The sibling collectors and task bodies switch to the same import. SafeContinuation, written in Java, moves to CoroutineSingletons for COROUTINE_SUSPENDED, UNDECIDED and RESUMED. I still need to check whether the local holders are used anywhere else before I drop them. A test should pin down that a waiter with no result yet makes the body return the intrinsic marker, and that a completed waiter yields Unit.